The scroll menu's input handling switches on bare numbers: touch actions 1, 2 and 4, and key states 1, 2, 4, 8, 32 and 64. Their meaning lives only in a one-line comment above handleTouch. This makes the code hard to read and easy to get wrong, and the other menu classes repeat the same literals. I want every case label in the scroll menu to say which action or key it means, in the same named terms the rest of the menu code uses. Scrolling, flinging and back-button behaviour must stay exactly as they are now.

In ScrollMenu.handleTouch, the first switch on event.action handles three cases. Case 2 clears the velocity tracker, records lastTouchY and stops scrolling by setting scrollTarget to scrollOffset. Case 4 drags the list. Case 1 computes a fling. The keys switch steps the list by three rows: down on 2 or 4, up on 1 or 8. Case 32 or 64 presses the back button and plays the click sound. The only thing tying each number to its meaning is the comment "Touch actions: 1 up, 2 down, 4 move…". A reader has to match every case label against that comment by hand. Getting 1 and 2 swapped would be a quiet bug.

The fix is to write named constants directly in the case labels: Touch.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and Keyboard.KEY_DOWN_PRESSED, KEY_LEFT_PRESSED, KEY_UP_PRESSED, KEY_RIGHT_PRESSED, KEY_BACK_PRESSED and KEY_MENU_PRESSED. I could keep the comment and only tidy it, but that keeps the meaning in two places. With names in the labels, the comment says nothing new, so I delete it. For Java to accept the names in a switch, they have to be compile-time constant ints. That means static final fields with literal values on Touch and Keyboard, and I need to confirm they are declared that way. Each value must match the old literal exactly, or behaviour changes without any visible sign. In particular, left must stay grouped with down and right with up, as the code does today.

MenuScreen and MenuButton switch on the same raw numbers, so I convert their labels to the same names at the same time. That keeps the code consistent. The high-scores loader's loop bound of 200 gets the same treatment as Engine.TABLE_ROWS, which also needs to be a constant equal to 200. Nothing else in the control flow changes: the break statements, the 350 ms and 90 ms key-repeat timing, and the fall-through between grouped cases all stay as they are.

A test should feed handleTouch a down event, then moves, then an up event. It should check that scrollTarget follows the drag and that a fling velocity is produced. It should also check that each key value scrolls in the same direction as before, and that the back and menu values set backButton.pressed and make handleTouch return false.